Image loading in CampusListAdapter, and in the other adapters and views that use the same loader, goes through an entry point named b_2 with one-letter methods (a, h, c, d, g). No one can tell what a call does without digging into the library. The calls should read plainly, naming the URL, scale, corner rounding, placeholder, error image and target view. How images load and look must not change.

Right now the campus row resets avatarIv to a resource URI. Then, if the campus has a thumbnail, it chains b_2.a(context).a(url).h(1).c(radius, 0).a(placeholder, false).d(errorRes).a(view). The call works, but the letters mean nothing. The letter a alone is used for the loader entry, the URL, the placeholder and the target view, and they differ only by argument types. c and d also take different shapes in different places: c is a corner radius here but a single drawable in the fragment, and d is sometimes an error drawable and sometimes a border. I plan to call the loader through ImageLoader instead, using with, url, scale, rectRoundCornerByPx, placeHolder, error and into. Every chain keeps the same order of calls and the same arguments.

I don't want to wrap b_2 in a local helper. That would leave a second layer of names, and every call site in the app needs the same treatment anyway. So I'll swap the import and change every file that uses b_2 in one go: ImageAdapter, ChatProductView, NewStudyCenterFragment, StudentCaseAdapter, SecondKillProductDetailFragment and the rest. The main risk is mapping a letter to the wrong method, since the same letter means different things depending on its arguments. Each site needs a check against its argument types. There is no automated test for this. I'll rely on the build and on looking at the rounded campus logo, the circular avatars and their placeholders.